The lesson and roll-call screens pass their account, server base address and auth token through accessors whose names do not say what they return, such as `getCity()`, `getPendingToken()` and `getPushToken()`. Calls that build requests are hard to read and easy to get wrong. Each call should clearly ask for the logged-in account, the target URL base and the access token.

In this student lesson list screen, `initData` gets the user record from `AccountRepository.getCity()`. Yet that object is the logged-in account. Other screens read `getSeyear`, `getSesem`, `getSchno` and `getUserid` from the same kind of record. The `getRollcall` and `newLsnadm` requests take `session.getPendingToken()` as their first argument and `session.getPushToken()` as their last. As far as I can tell, those slots are the request's URL base and its auth token. Nothing at the call site tells a reader that, so one swapped argument would go unnoticed.

I mean to call `getAccount()`, `getTargetUrlBase()` and `getAccessToken()` instead of adding wrappers around the old names. Wrappers would leave two names for the same thing. The same calls appear in `ActListActivity`, `LsnStudentRollCallActivity`, `LsnmgtDetailActivity`, `LsnmgtPlanListActivity`, `LsnmgtListNewActivity` and probably more. Related accessors such as `getCacheMap` and `getSchoolCode` at the roll-call `ssid` parameter are changing in those files too, so `SchoolApp` and `AccountRepository` still need a look. A test should check that the roll-call and lsnadm requests go to the session's target URL base with its access token.